In the appearance settings, the code that wires up the column-count preference keeps that preference in a variable named as if it were an event-type preference. This misleads anyone reading or changing the settings code. The name should say what the preference actually is, and behaviour should not change.

initColumnNumberPreference in AppearanceSection looks up the preference under preferences_columns_number_key and returns early if it is missing. It sets the summary to the stored column count from PreferencesHelper. Its change listener then copies the newly chosen string value into the summary and returns true so the value is saved. The local holding that preference is called eventTypePreference. The name is probably left over from copying another init method, and it suggests the wrong setting. I will rename it to columnsNumberPreference, which matches the key and the method name. I considered adding a comment or extracting a helper, but a rename is enough.

The lookup, the early return, the initial summary, the String cast and the true return all stay the same, so no behaviour changes. I will make similar renames for other unclear locals in related home and contacts code. An existing settings test, if there is one, should still pass: the summary shows the stored count at first and then mirrors a newly selected entry.